In CommentAdapter2, the like and dislike buttons report the row position through an unclear call, `k()`, as do the other adapters in the app. Clicks should pass the holder's real current adapter position, so the listener updates the comment the user actually tapped.

Right now both click listeners in the CommentAdapter2 view holder pass all six views to `onLikeClick`/`onDislikeClick`, with `k()` as the last argument. It is unclear what `k()` is or whether it resolves to anything meaningful on the holder. The intent is plainly the holder's current adapter position at click time. So I'll use `getAdapterPosition()`, the standard RecyclerView.ViewHolder accessor, and not a position captured at bind time. That keeps the value right after items shift.

The same `k()` pattern shows up in CommentAdapter3, MessageAdapter, ActiveOrderAdapter and several others, so they all move to `getAdapterPosition()` together. One edge case stays: during a pending layout the position can be NO_POSITION, and this change doesn't guard against it. A test should tap like or dislike on a given row and check that the listener receives that row's index, including after the list has changed.